The category adapter doesn't compile. It calls getter methods on the category list items that are no longer available as functions. It also uses a view holder type that isn't defined anywhere it can reach. The adapter needs to build again so the coverage category selection list shows up and binds correctly.

CoverageCategoryAdapter uses CateRcmdList in two places: in init, where the selected category defaults to the first item's category, and in onBindViewHolder. It calls getFirstCategory() in both, and getFirstCategoryName() in onBindViewHolder. The model now probably exposes these as Kotlin properties, so those Java-style calls no longer resolve. The adapter also casts to CategoryViewHolder, which it expects to hold a CheckBoxBaseBinding. That class no longer resolves from here, so I'll declare it as a nested class that wraps the binding and passes binding.root to RecyclerView.ViewHolder.

I'm keeping the fix local rather than adding Java-style getters back to the model. CounselMethodAdapter gets the same treatment, using property access and a nested holder, and CtrtListAdapter gets a nested holder. The empty-list guard in init stays as it is, so selectedCategory remains "" when there are no items. onCreateViewHolder still needs a look to make sure it builds the nested holder. A check should confirm that the first item's category is preselected and that the title binds to firstCategoryName.